On the signup email validation screen, if the user leaves the app while the resend countdown is running and then comes back, the resend button can stay stuck disabled. Returning to the screen should leave the resend button usable again.

Tapping resend disables btSignupValidationResend and starts resendButtonCountdownTimer. Only the timer's onFinish sets the resend text back and enables the button. If the timer is cancelled or its callbacks are lost while the activity is in the background (onStop probably cancels it, but that still needs a look), onFinish never runs and the button stays disabled with stale countdown text. Nothing on return to the screen recovers from this.

I'll track whether a countdown is in flight with a boolean. I set it to true right before start() and back to false in onFinish. In onStart, after registering the bus and tracking the view event, I call resetTimer when the flag is still set, which probably puts the button back in its ready state. Restarting a countdown from the remaining time would be heavier. resetTimer must also clear the flag so a later onStart does nothing. A test should background the activity mid-countdown and check the button is enabled after onStart, and check it is not touched when no timer is running.